On the trip-end screen, the permission result handler misreads multi-permission responses. It checks only the first result for every permission. So a partly denied request can be treated as granted or denied wrongly, and the screen can relaunch itself more than once. The screen should relaunch exactly once, and only when every requested permission is granted. Each denial should still be handled on its own.

In `onRequestPermissionsResult` for request code 99, the handler loops over `permissions` but compares `grantResults[0]` every time. That is the bug. If the first permission is granted, every iteration takes the else branch and calls `startActivity(getIntent())` and `finish()`, once per permission, even when later permissions were denied. If the first permission is denied, every permission is treated as denied, and the rationale and settings dialogs are driven by that single result.

I'll index by position, so each `grantResults[i]` pairs with `permissions[i]`. I'll also move the relaunch out of the loop, behind a flag that any denial clears. The denial branches keep their dialogs unchanged. I start the flag at `grantResults.length > 0`, because an empty result array (a cancelled request) must not count as a grant. The sibling stock-transfer activities have the same pattern and get the same fix. A test should check that the screen relaunches exactly once when all permissions are granted, never when any one is denied or the results are empty, and that only the denied permission triggers its dialog.